Every screen that reads the logged-in user from the session has to cast the stored value to UserInfo before it can get the store level, parent status, store id or invitation code. The store-goods list in this fragment does it three times. The casts are noisy and repeated across many files. They hide the type of what the session holds, and a wrong type would only surface at runtime. The session's user info should be readable as a UserInfo directly. The app should behave exactly as it does today.

Today this fragment reads `UserSession.getInstance().getUserInfo().getValue()` and casts the result to UserInfo at three points. `onBindItem` uses it to show `tagView` when the store level is above 1 and hide it otherwise, since item views are recycled. `openGoodsShare` uses it to show `ShareJumpDialog` when the level is 1 or lower and the good is not owner-recommended. `onGoodClick` uses it to show `InviteCodeDialog` first when "isHaveInvitation" is "1" and the parent status is 0. The cast exists because the value the session exposes is probably not typed as UserInfo, so every caller has to say what it is.

I would rather give the session's holder its real type once than keep the casts. Adding per-field helpers on the session, such as a store-level getter, would be the other route. Those helpers would spread into many small methods, and every caller that needs the whole object would still need it. With the holder typed, the conditions stay exactly as they are: the same thresholds, the same `getStoreOwerRecommend() != 1` check, the same string compare. A null value still fails just as it did before the cast, so I am not changing when these paths may run.

The other call sites have to drop their casts too: MaterialVM, OpenStoreCallback, RechargeFragment, OrderDetailViewModel, InvitationCodeVM, ProductExDetailVM, OrderDetailFragment, MineViewModel and MissionActivity. MaterialVM also casts `model` to MaterialViewModel, which probably means the base view model's model field gets typed as well; that still needs a look. The build is the main check. Beyond that, a test should pin the tag visibility at store levels 1 and 2, the upgrade dialog versus sharing for recommended and unrecommended goods, and the invite dialog when parent status is 0.